The test helpers press views by calling their click handlers directly. A view that is hidden behind another view, or not where a finger could reach it, still "works" in tests. Taps in the start program and the other flows should land on the screen where the view shows, as a real user's touch does.

Today `tap` in `StartProgram` looks up the id named by `target`. If that view is shown, it walks up to the nearest clickable ancestor and calls `performClick`. Otherwise it falls back to `AppRun.tapText`, which does the same walk for a view showing the text. `AppRun.tapShown` checks size and content but then also calls `performClick`. None of this goes through touch dispatch, so overlays, zero-size views and wrong touch targets are never caught. I will route every tap through one shared helper that touches the view, or the text, at its on-screen position. That lets the framework choose the receiver instead of us walking parents.

In `tap`, the id lookup and the `isShown` check stay. Either branch goes to the shared helper. A failing touch probably throws, so I wrap it in `runCatching` and keep the Boolean result for callers. `AppRun.tapText` and `tapShown` go away, so every `performClick` in HomeTabs, HomeSession and LessonStart has to move over. A test should show that a covered view fails the tap, and that the text fallback still reaches the right row.